The dynamic wallpaper tab does not page correctly. When the user asks it to load more, the next page comes from the ordinary wallpaper category instead of the dynamic one. The tab ends up showing the wrong kind of wallpaper after its first page. Loading more should keep fetching dynamic wallpapers, page after page, so the tab shows only its own content.

The fragment should also read the shared wallpaper-type state and the local download table the same way the ordinary fragment and the adapters now do. That keeps the click-to-detail behaviour consistent across tabs.

The load-more path in WallpaperForDynFragment sets the adapter into its "more" mode with checkMorOrOrdinnaryData(true). It then increments indexPage before calling requestOnePagerWallpaperData, but passes ORDINAYCLASSPAGEID as the page id. That looks like a copy from the ordinary fragment, and it is the cause: the page number advances correctly, but the category is wrong. Every page after the first is requested from the ordinary list. The fix is to pass DYNAMICPAGEID there. The increment stays before the call, so the first load-more still asks for the page after the current one. I should check where else this fragment calls requestOnePagerWallpaperData, and whether callBackAllData treats results differently by id, to make sure nothing expects the ordinary id.

The rest of this file is about how shared state is reached. The ordinary fragment and both adapters are moving to the MorColorResKt accessor imports, getWallpaprtype and setWallpaprtype. This fragment's import and its check in eventBusDyItemClick should follow the same pattern. The check itself stays `== 0`, so dynamic clicks still open the detail screen only when the type is 0. The download table is read through getAllDownLoadForOnverData() rather than property syntax. The null and empty guard before iterating stays in place, because the table may be null or hold nothing. I would rather match the other call sites than keep a mix of property and getter styles for the same state.

A test should pin down the paging. After one load-more from the dynamic tab, the request goes out with DYNAMICPAGEID and a page one higher than before. Two load-mores should advance the page twice without ever using the ordinary id. A second test should cover clicks: a dynamic item click with the type set to 0 opens the detail screen with isdaywallpaper_key set to true.